Background coroutine launches across the app pass the dispatcher as an unclear static, `f31.z`. A reader can't tell which thread pool the user-video loader, link fetches or download retries run on. These launches should name the standard IO dispatcher outright so the threading intent is readable and consistent.

Today `DownloadUserVideoPagerActivity` launches its `se1` block through `w59.J` on the app scope with `f31.z` as the context. The same opaque field is used in `MainActivity`, `DownloadTask`, `DownloadSession`, the search task, the link-posting paths and a `withContext` in `MediaPostInfo`. The work in these blocks is network and disk access, so the IO dispatcher is the natural fit. I read `f31.z` as standing for it, but its meaning isn't visible at the call sites. I'll pass `Dispatchers.getIO()` from Java and `Dispatchers.IO` from Kotlin, and import `kotlinx.coroutines.Dispatchers` in each file.

I'm not introducing a local alias or wrapper. The library accessor already says what's meant. Once the call sites change, the `unnamed.f31` import becomes unused here and in `MainActivity`, so I'll drop it. I still need to confirm that `f31.z` really is the IO dispatcher, since that is what keeps behaviour unchanged. I also need to check whether anything else still refers to it. A test should pin down that these launches run off the main thread on IO worker threads.